Purchase events reported to GDT through ActionUtils.onPurchase lose fractional amounts. An amount such as "30.50" fails to parse and throws out of track. Decimal prices should be reported correctly in fen, and whole-number amounts should keep reporting as before.

Right now the purchase branch parses eventInfo's "amount" with Integer.valueOf, falling back to "0" when it is empty, and then multiplies by 100 at the onPurchase call. Any decimal string throws NumberFormatException out of track, so fractional prices cannot be reported at all. Multiplying at the call site also means the logged amount is in whole units while the reported one is in fen, which is confusing. I could keep the int field and parse with Double then truncate, but that would drop cents.

Instead I parse as a double, multiply by 100, and round with Math.round before casting to int. Rounding matters because values like 0.29*100 are not exact in floating point, and truncating them would lose a fen. The call then passes amount directly, so the log shows the reported value. Non-numeric text still throws. A test should check "30" → 3000, "30.50" → 3050, an empty amount → 0, and a rounding-sensitive input such as "0.29" → 29.